LoginCompleteAction keeps its activity as the opaque type androidx.fragment.app.p_2, while the same host activity is referred to that way across other callbacks and adapters too. The readable FragmentActivity type is wanted instead, so the class matches the rest of the code and reads clearly.

LoginCompleteAction implements LoginGate.CompleteListener and stores an activity along with an actionType. Its onComplete switches on the type: 0 opens my parking lots from the map, 1 opens the referral page for the map notice, and any other value opens it for the side menu banner. The activity is typed everywhere as p_2, an unclear name that hides what the object is. Sibling code that holds the same activity, such as the details-sheet click listeners, the update checker, the pager adapter and the filter classes, is moving to androidx.fragment.app.FragmentActivity. This class has to follow, or its constructor stops accepting what callers now pass.

The change is only a type rename. It touches the import, the activity field, the constructor parameter and the local in onComplete. The switch logic stays as it is. A cast or a wrapper would be no better than using FragmentActivity directly. Every site that constructs LoginCompleteAction still needs a check that it now passes a FragmentActivity. The compile itself is the main test. A quick check that each action type still starts the same screen would also help.